In the SM2 setup path of JCEVerifier, the local variable that holds the subject public key bit string has an unclear name, natcBitStr. This makes the key-parsing step harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

In sm2Init, the verifier takes the subject public key from the key's SubjectPublicKeyInfo as a BitString. It throws "bad sm2 public key" if the bit string has any unused bits. Otherwise it parses the bit string's value into an ECC public key on the SM2 curve and stores it in sm2PublicKey. The local is called natcBitStr, and what that name means is unclear. Anyone reading the method has to work out that it is simply the encoded public key. I'll rename it to publicKey, which says what it holds. That name doesn't clash with the pubkey parameter or the sm2PublicKey field.

This is a pure rename inside one method. The unused-bits check, the Parse call on Curve.getSM2Curve(), the null check, and the exception messages all stay as they are. The variable is local, so no callers or other code change. Existing SM2 verification tests should keep passing unchanged. I don't see anything new worth pinning down beyond a build that compiles and a verify round-trip that still succeeds.